Several generated production classes for compound assignment and binary expressions, PdivEqExpr among them, still use bare integer literals 0 and 1 for their lhs and rhs children. The places affected are getChild, getChildLazy, evalUndecorate, and the attribute equations that read decorated children. Each class already has named index constants for those children. These positions should be written in terms of the children they refer to. The aim is for the code to say which operand it means and to stay correct if child ordering ever changes, with no change in behavior.

In PdivEqExpr today, getChild and getChildLazy switch on the literals 0 and 1 to return the lhs and rhs. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The typerep equation decorates the type taken from childDecorated(0). The rhs env equation also reads the env inherited by childDecorated(0). A comment there even has to add "(child 0)" to explain that the literal means the lhs. The class will switch on i_lhs and i_rhs as case labels, so they must be compile-time int constants. That matters because a Java case label has to be a constant expression, so a static final int field will work. These constants are probably 0 and 1, matching the current literals. So replacing each literal with its named constant should compile to the same behavior.

I keep the generated structure exactly as it is and only swap in the names. I could add small accessors such as a decoratedLhs() helper. That would spread a new pattern through many generated files, and it would not match how PaddEqExpr, PmulEqExpr and PmulExpr are being updated. Those classes get the same literal-to-constant substitution in the same kinds of places. They also apply it in their childInheritedAttributes static initialisers and equations, and in calls to childDecoratedSynthesizedLazy. Using the constants everywhere keeps all the operator productions consistent.

There are a few edge cases. The default branches of both switches still return null for any other index, and nothing about that should change. In the env equation, the rhs env reads the lhs's inherited env, not the rhs's own. I need to keep i_lhs there rather than mechanically pairing it with i_rhs. The typerep equation is the same: it reads the lhs only. The rhs type still has no effect on the result type, and the constant must be i_lhs. Past the hunks I am editing, PdivEqExpr may use bare child indices in other places, such as childInheritedAttributes rows or childDecoratedSynthesizedLazy calls in other equations. I should sweep the whole class for them. I also need to check that the other sibling productions not yet touched get the same treatment.

Because this is meant to change nothing in behavior, a test should pin the existing behavior down. getChild(i_lhs) and getChild(i_rhs) should return the lhs and rhs, and an out-of-range index should give null. Undecorating a decorated PdivEqExpr should reproduce the same children in the same order. The result type of a division assignment should still come from the lhs type after defaultLvalueConversion. The rhs should also still see the lhs's env plus the lhs's defs, as the existing comment describes.